The event log viewer no longer compiles, because the event log record type it reads has renamed its fields. Each row still has to show the entry's log level, source, message and category, plus its time and date in the configured formats, so the viewer has to follow the renamed fields.

In EventLogViewerViewModel each record becomes an EventLogLineItem that wraps an EventLogLineViewModel. The view model reads the level from record.type through toLogLevel(), and derives the formatted time and date from record.date using DateTimeConverter. The record model now calls these fields eventType and timestamp, so the old accessors no longer resolve. The fix I want is to read the new names and leave the mapping as it is. I am not adding compatibility aliases on the record, which would only keep the stale names around. I should confirm that toLogLevel() is defined on whatever type eventType has, and that DateTimeConverter.toDateTime accepts what timestamp returns. If either type changed along with the name, this becomes more than a rename.

Source, message and category, the random UUID ids, and the timeFormat and dateFormat arguments all stay the same. I should check whether any other code reads the old field names. A test should build a record with a known eventType and timestamp and check that the line view model gets the expected log level and the correctly formatted time and date strings.